MenuChoice.draw takes its last two parameters under the names dipoleSep and hasDipole. These names say nothing about what the values do. The values are a circular mask radius around (88,110) and a flag that picks whether pixels inside or outside it are kept. Readers have to trace into HudRenderer to understand a menu item's draw call. The names should describe the behaviour.

MenuChoice.draw passes its last two arguments straight through to HudRenderer.drawSpriteTransformed or drawSpriteAligned. Which one it calls depends on whether frameCount is zero. In HudRenderer these values act as a radius check around (88,110). A zero value means no masking. Otherwise only pixels strictly inside the radius are kept when the flag is true, and only pixels strictly outside when it is false. The names dipoleSep and hasDipole hide this. HudRenderer is being renamed to maskRadius and inside, and probably its sprite helpers as well, so MenuChoice should match to keep the vocabulary consistent across callers.

This is purely a rename. Argument order and values stay the same, and the frameIndex advance under active does not change, so behaviour is identical. Callers of draw pass arguments by position, so they need no edits. Still, I should look for other callers that use the old names in comments. Existing masking tests in HudRendererTest cover the behaviour. No new test is needed beyond confirming that everything compiles.